The audio audience screen's event handler calls client methods that the client no longer offers: setAutoStartEnabled for the service-state event and setAutoVolumeOn for the auto-volume setting. The screen should again forward both settings to the current client, and keep today's behaviour when there is no client.

In InterpreterEventHandler, a ServiceStateEvent passes value.enabled to client?.setAutoStartEnabled. An AutoVolumeChanged passes autoVolumeOn to client?.setAutoVolumeOn and then calls updateAutoVolumeActiveLanguageFromSelection. The client's method names have moved, so these calls no longer match. The session handler, which sits next to this one, is already switching its auto-start call to onBoolStateChanged. I'll do the same here for ServiceStateEvent and use setAutoVolumeEnabled for the auto-volume value. That keeps both handlers calling one entry point. A local wrapper or an alias on the client would only keep the old names alive beside the new ones.

The null-client case stays as it is. Both calls remain safe calls, so with no client the setting is dropped, yet the auto-volume language is still recomputed, as the existing comment says. The ServiceMuteEvent branch is untouched. A test should check that each event forwards its boolean unchanged to the renamed client method. It should also check that, with a null client, updateAutoVolumeActiveLanguageFromSelection still runs.